The note model's field for when a note was last changed is called a server id, but it holds a local timestamp. It is stored as curtimemillis, drives sort order and the "updated" date, and is sent as modify_time when sharing. The name misleads anyone reading or changing the code, so it should say what the field really is.

In NoteInfo, serverId with getServerId and setServerId is plainly a timestamp, not an identifier. NotesSaveLoadHelper loads it from curtimemillis and sets it to System.currentTimeMillis() when the note is saving. It also uses it for time_for_top_sort, adding a fixed offset for stuck notes, and for list order 1. The info dialog formats it as the updated date, and the share intents pass it as modify_time. The name probably leads people to think it relates to sync, which is risky next to syncState. So I will rename the field and accessors to modifiedTime, getModifiedTime and setModifiedTime. I will not add a new alias and keep the old one, because two names for one value would keep the confusion alive.

This is a pure rename with no change in behaviour. The column names and the modify_time extra stay as they are, so stored data and the intent contract do not move. Every caller has to be updated: the save and load helper, NotesUtils, EditWidgetFragment and EditNoteFragment. The comments that speak of "server time" should change too. I still need to search for any reflection or serialization that uses the serverId name. A test should check that a load-then-save round trip keeps curtimemillis unchanged and that time_for_top_sort still adds the offset only for stuck notes.